The edge's calls to the core leak connections. If a pooled transactions-core client's call fails, the client never goes back to the pool. With a small pool, later calls can then wait forever for a client. Without a pool, each client is dropped and its connection is never closed, and the registration client is left open too. Pooled clients should always be given back, even when a call throws, and unpooled or one-off clients should have their connections closed.

Today `callReadCore` and the non-local commit path take a client from `getClient()`, make the remote call, and only then call `returnClient`. If `readCore` or `nonLocalCommit` throws, the return is skipped and the client is lost from the pool. With `comm_clients` set to 1, the next call probably blocks in `getClient` for good. When `clients` is null, `returnClient` just drops the reference, so the socket stays open until something else reclaims it. The edge-registration client made with `ThriftUtils.getEdgeAdministrationClient` is never closed either.

I'll wrap each remote call in try/finally so the client goes back to the pool whether the call returns or throws. I'm keeping the return inside `returnClient`'s existing pooled/unpooled split, not adding cleanup at each call site. In the unpooled branch of `returnClient` I'll close the transport through `getInputProtocol().getTransport()`. Closing in the finally block would be wrong for pooled clients, so all of that logic stays in `returnClient`. For registration I'll close the admin client once `registerEdge` returns. If `registerEdge` throws, that client still isn't closed, and that path needs another look. The core-side dispatch has the same patterns, both in its `returnClient` and in the ping client, so it needs the same fix. One test should show that a pool of one survives two failing `callReadCore` calls in a row. Another should check that an edge without a pool closes its connections to the core.